The cached collision masks for a bitmap come back the same whatever pixelsPerBitLog is asked for. Whichever level is cached first gets returned for every other level, so sprites at different mask resolutions get the wrong masks and collision checks go wrong. Each level should get its own masks.

Today getCachedRowMasks uses computeCrc(bitmap) alone as the LongKeyCache key. A lookup for one pixelsPerBitLog finds masks that computeRowMasks built for a different level. Those arrays have a different bit density, so row comparisons in collision tests mix resolutions. I want the key to cover both the pixel content and the level. The key is already a long, and computeCrc probably yields a 32-bit CRC. So I can OR pixelsPerBitLog, shifted left by 32, into the upper half. That keeps a single long key and a single cache, with no nested maps or per-level caches. The cast to long before the shift matters: an int shift by 32 would wrap. A negative pixelsPerBitLog would sign-extend and fill the high bits, so I should check that callers only pass small non-negative values.

I need to update the comment describing the key. A test should call getCachedRowMasks on the same bitmap with two different levels. It should check that each result equals computeRowMasks for that level and that the second call does not return the first array.